The generated proxy for ReturnSerialSecondDto no longer matches the other proxies in the kom dto package. Its proxy factory, its detached-copy cache handling and its nested-list writes all use names that differ from the sibling proxies, which are being brought to one common set. Worse, when a ReturnSerialSecondDto is saved in update mode, its materials items are plainly inserted instead of being inserted-or-updated, so saving an existing record can fail or duplicate child rows. I want this proxy consistent with the rest and its materials saved with the same update semantics as their parent.

Right now this proxy wraps a freshly built row through a static factory called createProxy. It fills the thread's RealmObjectContext from BaseRealm.j before constructing the object, because realm$injectObjectContext reads realm, row and column info from that context. The sibling proxies for ReturnImeiResult, ReturnSerialDto and AreaDto are all moving their equivalent factories, whether named a or createProxy, to newProxyInstance. Their copy and copyOrUpdate entry points and the schema builder createExpectedObjectSchemaInfo are getting the same treatment. Callers that dispatch across proxies probably expect the uniform name, so this file has to follow.

The detached-copy path reads the cache entry's fields as a and b, meaning the recorded depth and the cached unmanaged object. The comment beside it already speaks of the minimum depth at which an object was reached. The cache entry type most likely names these minDepth and object, and I still need to check that before I trust the new names to compile. The logic itself stays as it is. If currentDepth is greater than or equal to the recorded depth, the cached copy is returned unchanged. Otherwise the cached object is reused, its depth is lowered to currentDepth, and its fields and materials are filled again so deeper children get copied. The comparison stays >=, so reaching an object at the same depth does not refill it.

The real behavioural problem is in the materials handling further down. Both the single-object path and the iterator path reach the list branches there, and judging by the surrounding structure these are the update-mode writers. Each has two branches. One replaces items in place with osList.d(i, ...) when the sizes line up. The other rebuilds the list by appending with osList.b(...). In all four spots, an item not yet in the cache goes through ReturnMaterialsBeanRealmProxy.insert. During an update pass that is wrong. An existing child gets a fresh insert rather than an upsert, which can collide with an existing primary key if ReturnMaterialsBean has one, or leave duplicate rows if it does not. The fix is to call ReturnMaterialsBeanRealmProxy.insertOrUpdate with the same cache. Items already in the cache keep their stored row index and are not touched again.

I am not going to restructure the list branches or merge the replace and append paths, even though they nearly duplicate each other. The aim is to keep the proxy's shape close to the siblings and change only the names and the call semantics. I also leave the plain-insert path alone. Only the update-mode writers should upsert children.

There are other places to check. The copy path's call to the factory becomes newProxyInstance(realm, builder.a()). Anything else in the project that still calls createProxy on this class, probably the mediator or other proxies linking to ReturnSerialSecondDto, needs a look and an update. I should confirm that ReturnMaterialsBeanRealmProxy exposes an insertOrUpdate with the matching realm, object and cache signature.

A test should save a ReturnSerialSecondDto with materials through the update path twice. The second save must not throw and must not grow the materials table beyond the expected count. It should cover both the equal-size list branch and the rebuild branch, and both the single-object and collection entry points. Another test should take a detached copy with maxDepth 2 of a graph where one object is reachable at depth 2 and again at depth 1. That object's materials should end up filled, which pins down the minDepth update.